The rule "start the device channel only while a session is saved" is currently written out three times: once in each entry activity (phone and TV) and once after login in the session code. I want it to live in one place, so the copies cannot drift apart and a future change to when the channel starts lands everywhere.

Today EntryActivity and EntryTvActivity each check SessionManager.isLoggedIn() after filling AppConstant.deviceId. When it is true, they call startService with WebSocketService. SessionManager also starts WebSocketService right after committing the login data. All three spots encode the same rule, because the service reads its token from the saved session. Only the activities actually guard it, though. The login path relies on having just saved the session.

I'll give SessionManager one method, startDeviceChannel, which does the isLoggedIn check and starts the service with its own context. The two activities call it, and the login path calls it after editor.commit(). Keeping it on SessionManager fits, since that class owns the session the check depends on. It also lets both activities drop their WebSocketService import. The Intent import in the activities may still be needed for other code, which I'll check.

A test should pin down two things. First, when logged out, nothing starts from either entry screen. Second, after a successful login, the service still starts.